The loop in ExhibitorCategoryFragment that builds the quick-scroll index from exhibitor names uses a local variable called `abc`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, keeping the index contents exactly as they are today.

The loop runs when mExhibitorsByName is not null. It clears mActivity.util.quicKScroll, then for each exhibitor takes exhibitorName into a local called `abc`. It puts the first character of that name, with its case kept, as the key and the loop index as the value. Because later entries overwrite earlier ones with the same key, each key ends up holding the last index for that character. The comment already says scrolling uses getSelectedPositionforFilter instead. The only problem is the name `abc`, so I rename it to exhibitorName, matching the field it comes from.

This is purely a rename. The map key, the overwrite behaviour, and the charAt(0) call stay the same. An empty or null name would still throw, but fixing that is out of scope. Nothing else references the local, so no other code needs to change. A test that the quick-scroll map contents are unchanged for a sample list would cover this, though existing behaviour already pins it down.